Row and cell colours in several list and grid adapters bleed into each other. The word list, extra ingredients, colour picker and tables screens show this. Setting a background colour on one item changes other items that use the same drawable resource, so selection and status colours look wrong. Each item should keep only its own colour.

In AdapterPalabras the row background of pnllineaRow is cast to LayerDrawable. Its "background" layer is found as a GradientDrawable and setColor is called on it, depending on item.select and item.secundario. Drawables inflated from the same resource share one constant state. Calling setColor on that shared state recolours every view that uses the resource. So one selected or secondary word can tint unselected rows too, and the last bind wins. Calling mutate() first gives this view its own copy of the state, so the colour change stays on that row. Mutating a LayerDrawable probably mutates its child layers as well, but I still need to check that the GradientDrawable found afterwards belongs to the mutated copy.

The same shared-state problem exists in AdapterIngredientesExtra, AdapterColores and AdapterMesas, so I am applying the same fix there. A test should bind one selected row and one unselected row of the same layout, then check that each background keeps its own colour.